The hand-written navigation direction classes override NavDirections with getActionId() and getArguments() functions. These no longer match the interface, which now declares actionId and arguments as properties, so the classes fail to compile. They should implement the interface as it is now declared.

In the shopping-list food sheet, the direction class to the shopping-list log screen builds a fresh Bundle on each call. It writes foodName with putString even when the value is null, so the key is always present. That behaviour is fine. The trouble is that it is exposed as override fun getArguments() and getActionId(). The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties now, so the function overrides no longer override anything.

The least invasive fix is to turn each override into a property with a custom getter and keep the bodies as they are. A getter, not a stored value, keeps the current rule that each read builds a new Bundle. The same edit has to go into every Directions class in the project. A compile check plus one test on a Directions object would pin it down: actionId should equal the resource id, and arguments should hold the expected keys, including null ones.